The weight history page should list a user's BMI records newest first, but today they come back oldest first. Opening the history can also fail outright, because the records table can't be created and that error goes uncaught. The history page should show the latest entries at the top. When the records can't be read, it should log the problem and show an empty list instead of failing.

Right now BmiRepository.fetchRecords builds a query for records that are not deleted. It narrows by RecordTime when start or end is given and sorts them with orderAsc, so the oldest record comes first. The history cards read this list, so the newest weigh-in sits at the bottom, which is backwards for a history view. Also, BMIDataBeanDao's table and column names are hidden strings, so the table can't be created. The exception from querying then reaches the caller and probably takes the page down with it.

I will switch the sort to orderDesc, so newest comes first. The query stays as it is. I will also make the function an expression body wrapped in try/catch. On failure it passes the exception to Logger.exception and returns emptyList(). I prefer catching here to guarding each caller, because every reader then gets one safe contract. The KDoc needs to state the new order and the failure behaviour. Whatever reads this list should still be checked in case it assumes ascending order. A test should check that cards appear newest first and that the filters narrow them. With the table unavailable, that test probably has to feed records in through the view model.